The sine generator scales each tone's amplitude down twice by the tone count, so two tones configured at 5000 end up at 1250 each rather than 2500. Output is far quieter than configured, which is worse with more tones. Each configured amplitude should be divided by the tone count exactly once.

Right now the constructor reads "amplitude."+j with a default of 5000 and divides it by i, the tone count. Then a second loop divides every entry of amplitudes by i again. The existing comment even says this is intended, so two tones of 5000 come out at 1250. The effective scale is 1/i², so three tones would each get a ninth of their setting. The single division by i is what keeps the summed waveform within the configured peak. The second one just throws amplitude away. There is also a smaller symptom: the printf inside the first loop prints the value after one division, so the log line disagrees with what is actually used.

I'll drop the extra loop and keep the division where the value is read. That keeps the printed A value accurate, and I'll update the comment to say 2500. With one tone, i is 1, so nothing changes. A test should configure two tones at 5000 and check that amplitudes come out at 2500, or that the generated peak does.